The top-fragment lookup in FragmentHelper always comes back null. The fragment manager's "mActive" field is not public, so it is never found. Even when a list is read, the first entry is returned, not the newest one. Callers need the actual top fragment, and a field of an unexpected type should not crash the app.

Right now findTopFragment walks fragmentManager.getClass().getFields(). That only lists public fields, so a non-public "mActive" is never matched and the method always falls through to null. It also returns activies.get(0). The first entry in the active list is the oldest fragment, not the top one, so the lookup would still be wrong even once the field is found. The fix is to use getDeclaredFields(), which the existing setAccessible(true) call already expects, and to take the last element. A declared-fields search only sees fields on the concrete class, not its superclasses. Whether "mActive" is declared directly on the runtime manager class probably still needs a check.

There is a second gap. If "mActive" exists but holds something other than an ArrayList, the unchecked cast throws ClassCastException. I want that case to return null, the same way the reflective access errors do. The doc comment should then list the real null cases. Tests should cover a fake manager with a private mActive holding several entries (the last one is returned), an empty list, a null field value, and a non-ArrayList value.